The gallery content screen carries clutter that hides what the code does. A redundant cast stores the page fragment in the weak-reference map, and the permission check spells out the fully qualified ContextCompat class. The code should read cleanly and behave exactly as it does now.

In the pager adapter's instantiateItem override, the fragment is cast to Fragment before being wrapped in a WeakReference and put into fragmentRefs. That variable is probably already typed as Fragment, so the cast adds nothing. I'll confirm its declared type before dropping the cast, because the compiler will reject the line if it isn't a Fragment. Later, the wallpaper path checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat. I'd rather add a normal import next to the other support-library imports and call ContextCompat.checkSelfPermission directly. That keeps the style consistent with the ActivityCompat usage already imported in the file.

The comparison against PERMISSION_GRANTED stays the same, and so does the deferred wallpaper setting in onRequestPermissionsResult. This is a pure readability pass done alongside similar cleanups in the sibling gallery activities, so it should not change behavior. I don't see a new test being needed. The existing checks that the pager keeps fragment references and that the permission prompt still appears when storage access is denied should keep passing.